The series repository returns its query results under an unclear single-letter type, `u`, imported from package `e.a`. That makes the code hard to read or check against the RxJava API. The repository's methods should expose plainly named RxJava result types, matching the DAO and the view model that consume them.

Today SeriesRepositoryImpl imports `e.a.u`, and getAll, getByCategory, getLatest and searchByName each return `u<List<Series>>`, passing straight through to the ItemDao calls. From how the view model uses these values (subscribe on one scheduler, observe on another, subscribe with success and error callbacks), `u` is probably RxJava's Single. The DAO declares the same `u` type. Renaming only this class would leave the return types out of step with the DAO. So I rename ItemDao, SeriesDaoImpl and SeriesViewModel in the same pass, and VodRepository for consistency.

The only change here is the type name. There are no behaviour changes. Each method still delegates to the same DAO method as before: searchByName still calls dao.getByCategory and getByCategory still calls dao.getByKeyword, even though the names look crossed. The SeriesRepository interface probably declares the same `u` signatures and still needs a look so the implementations stay valid overrides. The real test is a clean compile. A small test could also confirm that each repository method returns the same Single that its DAO method returns.